The activities obtain their view models through `androidx.lifecycle.p0_2` and calls to `f(...)` and `a(...)`, whose names say nothing and which are not the public lifecycle API. They should use the standard, documented way of getting a factory-backed view model, so the code is readable and maintainable.

In FavouriteActivity, createViewModel calls `p0_2.f(this, viewModelFactory).a(FavouriteViewModel.class)` and stores the result in `viewModel`. Going by the arguments, `f` builds a provider scoped to the activity with the injected factory, and `a` fetches or creates the instance for the class. The odd names hide that intent and tie us to an unclear class in the lifecycle package. The same pattern is in HomeActivity, SeriesActivity, IntroActivity, VodActivity, SeriesInfoActivity, ContinueWatchingActivity, YouTubePlayerActivity, SettingsActivity and probably more, so they all have to move together. Otherwise the import lingers and nothing is gained.

I'll construct `new ViewModelProvider(this, viewModelFactory)` and call `get(...)`. That keeps the same owner and factory, so scoping should stay the same. It also lets me drop the explicit casts some files use, since `get` is generic. The field type and the ItemLockViewModel return need a quick check. A test should confirm that repeated calls on one activity return the same instance and that the factory is used.